The three "withdraw for someone else" screens resolve their dependencies from Koin's global context. That covers the indicator and top-bar configurators, the presenter and analytics. So whatever these screens get is not tied to the fragment's lifecycle and may be shared or kept alive past the screen. Each fragment should get its dependencies from its own lifecycle-bound scope, and the full recipient ATM cardless withdrawal flow should keep working end to end.

Right now the contact-details fragment uses Koin's plain `inject` for `indicatorConfigurator`, `topBarConfigurator`, `presenter` and `analytics`. That lookup goes to the global Koin context, so nothing binds these instances to the fragment. The presenter is built with `parametersOf(this)`, so it holds a reference to the fragment. If its definition is a single, or can outlive the fragment, the view probably leaks or gets reused. Switching to `lifecycleScope.inject` ties resolution to a scope that closes with the fragment's lifecycle. I'm keeping the lazy delegate shape so the `requireActivity()` parameters are still evaluated only on first use in `onStart`, after attach.

The name and address fragments need the same treatment so the three screens behave consistently. Each needs the import swapped from `org.koin.android.ext.android.inject` to `org.koin.androidx.scope.lifecycleScope`. The activity-scoped `viewModel` from `activityViewModels()` stays as it is, because it is meant to be shared across the flow. I still need to check that the Koin modules declare these types so a fragment scope can resolve them, either inside a scope block or as globals the scope falls back to. A test should drive the whole flow: name, address, contact, overview, then OTP. It should assert a single `ATM_CARDLESS_WITHDRAWAL` op of -1000.0, that "Ana Cruz" shows on the result, and a 12-digit reference number.